The coach home screen refers to several third-party libraries through short, unclear class names that don't exist in their published APIs: the Glide entry point, the OkHttp type in failure callbacks, the ARouter launcher and fastjson's JSON helper. Against the real library artifacts the screen doesn't compile, and readers can't tell which library call is meant. Every such reference should use the library's public class name so the screen builds and reads clearly. Image loading, cache clearing, routing injection, city-list caching and the failure retry or refresh behaviour must stay exactly as they are.

Right now the activity imports `com.bumptech.glide.d_2` and `okhttp3.ab`. It calls `com.alibaba.android.arouter.b.a_2.getInstance().inject(this)` in `onCreate` and `com.alibaba.fastjson.a_2.toJSONString(bean)` when it stores the coach city list. It loads the floating right-side ad image with `d_2.with(...)` and clears memory with `d_2.get(this).clearMemory()` in `onDestroy`. None of these names match what Glide, OkHttp, ARouter or fastjson publish. They read like placeholders, and anyone trying to follow the code has to guess which library call each one is. The related screens I'm touching have the same problem: `LookPictureAct`, `CodeFragment` and `AllShopAdapter` use single-letter Glide request, target and transition types, PhotoView listener types and the ByteDance click tracker.

In this file I map each reference to its public name. `d_2` becomes `Glide`, so the image load becomes `Glide.with(CoachHomeActivity.this).load(...).into(iv_float_image_right)` and cleanup becomes `Glide.get(this).clearMemory()`. The routing call becomes `com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this)`, and the JSON call becomes `com.alibaba.fastjson.JSON.toJSONString(bean)`. For OkHttp, `ab` becomes `Request`, both in the import and in the third parameter of every `onFailure(ApiRequest, com.renmera.net.a_2, ...)` override. The method bodies stay as they are: one override still calls `loadData()`, two still call `stopRefresh()` and `hideLoadingDialog()`, and one only calls super.

I'm using the fully qualified name for ARouter and fastjson because that matches how those calls are already written inline. Adding imports would work just as well, but it would touch more lines than the rename needs. I'm deliberately not renaming the project's own oddly named types: `com.renmera.net.a_2` as the callback parameter, `com.renmera.sdk.common.b.b.a_2` for the register and unregister calls, and the helpers `i`, `s` and `com.common.business.c.j`. Those belong to this codebase, and renaming them is a separate, wider change.

The risky part is the `onFailure` overrides. They only compile if the base callback class declares its third parameter as `okhttp3.Request`. The `CodeFragment` overrides on `ApiCallback` are switching to `Request` as well, which suggests that is the right type. Still, I need to check the superclass signature in the net module, because with a mismatch these methods would override nothing and the screen would not compile. `@Override` should catch that at compile time. I also need to confirm that the Glide, ARouter, fastjson and OkHttp versions on the classpath export these exact class names. I also need to search the remaining unshown files for the same short references, so the module builds as a whole.

For checks, the first gate is a compile. Beyond that, a test or manual pass should cover four things. The right floating ad image still loads into `iv_float_image_right`. ARouter injection still fills the injected fields on launch. The cached "coachcitylist" string is still valid JSON of the bean. A simulated network failure still triggers the retry on the first request and stops refresh and the loading dialog on two of the others.